The proxy's blocked-player list and the list of seen packet IDs are reached from several threads, so they can corrupt or race each other. If the config fails to load, the loader quietly returns nothing and the failure shows up later. Both should be reliable, and a bad config should stop the plugin clearly.

Right now playersBlocked in BungeePlugin is a plain ArrayList, and JadProxyJoin keeps pastPacketUUIDs the same way. The plugin message listener removes verified players from playersBlocked and checks then adds packet IDs. Those events probably arrive on more than one thread, and ArrayList gives no guarantees under concurrent use. I'll wrap both lists with Collections.synchronizedList. The getters still hand out the same objects, so callers don't need to change. The replay check is a contains-then-add sequence, and a synchronized wrapper alone doesn't make that atomic. So the listener also has to hold the list's monitor around both calls. Any code that iterates these lists needs a look to see whether it should lock too.

In the config loader, an IOException currently prints the stack trace and returns null. The caller would then probably fail somewhere less obvious. I'll throw an IllegalStateException that names the file and carries the cause. A test should check that a missing or unreadable file raises that exception. A second test should check that the same packet UUID sent twice from parallel threads is processed only once.